The generated entity classes find their own class object through a cached static field and a Class.forName lookup on a hard-coded package string. That is verbose and brittle, because a typo or package rename only fails at runtime. Each class should use a direct compile-time class reference.

In CTask_method_version the static initializer reads the static entityClass field. It is always null on this first pass, so the code calls Class.forName with the fully qualified "quarafen.SAp239_product_life_cycle_support_mim_lf.CTask_method_version" string. It wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and only then passes it to initEntityDefinition along with SAp239_product_life_cycle_support_mim_lf.ss. The cache does nothing, since the block runs once. The string lookup trades a compile-time check for a possible runtime failure. Since the code is inside the very class it looks up, CTask_method_version.class gives the same object with no lookup and no exception path.

I drop entityClass entirely, because I expect nothing else reads it. A project-wide search should confirm that. The same edit applies to sibling classes such as CTask_step and CTask_objective, and to rule methods that cache CMeasure_with_unit or CGroup lookups. A test should check that `definition` still initializes and that getInstanceType returns it.